The design-system composables use long, redundant parameter names, such as buttonSpecs on buttons, buttonType inside ButtonSpecs, isLoading, and resourceId/previewString on string helpers. We want shorter, consistent names across the UI layer so call sites read cleanly and new screens follow one convention.

The button component used by UpdateScreen currently takes its styling through a parameter named buttonSpecs. The name repeats what the component already says it is, and ButtonSpecs itself, which UpdateScreen builds with type = ButtonType.GHOST, is also moving to the short form type. The shared API is being renamed to specs, so every call site has to follow or it stops compiling. In this screen that means three ghost buttons: the message button, the secondary-text button and the top-end button. Each keeps its onClick, modifier, text and GHOST specs unchanged.

I'm doing a plain rename and not keeping deprecated overloads that take the old names. Overloads would leave two spellings alive. Other callers such as SplashErrorView move to specs, type and loading in the same change. Any remaining callers still need a look. There is no behaviour change, so a screenshot or compose test is enough to confirm the three buttons render as before.